Holding an arrow button in the position menu to nudge several focused parts has two problems. When the parts have different limits, the one that decides how far the group may move is simply the last over-limit part in list order, so an earlier part that would overshoot further still crosses its limit. And on release, a step still running on the timer thread can land after the value is committed, so the saved position can miss the final nudge. Every part should stay within its limits, and each press should commit exactly the final position.

Today, while an arrow button in `repeatingIconButton` is held, a `TimerTask` calls `onRepeat()` every 100 ms with no coordination. `stopRepeat` calls `viewModel.changeProperty()` first and then `cancel()`, and clears `timerState` and `pointerIdState` afterwards. The existing comment admits that a step already running on the timer thread can still finish after `cancel` returns. That step then changes the position after the commit, so the committed value is one step behind. Checking `timerState.value` before each step would not be enough alone. A task could pass the check just before `stopRepeat` clears the state.

I make the check and the stop share one lock, taken on `timerState`. The task body runs `onRepeat()` only if `timerState.value` is still non-null while it holds the lock. `stopRepeat` takes the same lock, cancels first, then commits, then nulls both states, all inside the lock. A step already in progress finishes before the commit. A step waiting on the lock sees null afterwards and does nothing. The commit then includes every applied step, and no step follows it. I keep the idle case as it is: with no timer, `changeProperty` is not called, so scrolling recompositions still produce no commit, and both states are still cleared so the next ACTION_DOWN can start fresh. Holding the lock during `changeProperty` only delays a timer step briefly, which is acceptable.

For the limits, each direction loops over `focusParts`, and for any part whose next 0.1 step would pass its limit it overwrites `delta` with that part's distance to the limit. The last such part wins. For up and left the step is -0.1, so a smaller move means a value closer to zero. I keep the largest value with `maxOf`, seeded with -0.1 when `delta` is null. For right and down the step is +0.1, so I keep the smallest with `minOf`, seeded with 0.1. `delta` still stays null when no part would pass, so the plain step path is unchanged. All parts still share one offset, so their relative layout holds, now with the part nearest its limit deciding it. The comment above the loop needs updating to say that.

One edge case is a part that already sits past its limit. Its distance has the opposite sign, so `maxOf` or `minOf` selects it. The group then moves back toward that limit, as a lone part would have before. The four directions must stay symmetric, so I apply the same change to all of top, left, right and bottom.

A test should place two focused parts with different remaining room in one direction, listed so the tighter one comes first. It should then check that one step leaves neither part past its limit and that both moved by the same amount. Another should hold a button, release it mid-repeat, and check that exactly one commit happens and that its value equals the final position, with no further change afterwards. It should also confirm that calling `stopRepeat` while idle commits nothing.